The instrument model mapper no longer builds against the current domain model classes. Many of its named constructor arguments do not match the parameter names those constructors declare. This affects the instrument overview, market data, exchanges, trading times, stock and ETF details, payouts, fund info, derivative options, paging and search results. The KPI helper also rejects growth values that can be null. The mapper should compile again, and every response field should land in the correct domain field without any change in meaning. Until then, nothing that shows instrument data can be built or shipped.

The mapper turns InstrumentsResponse objects into domain models, and it passes almost every constructor argument by name. Several of those names no longer match the parameters the domain classes expect. The overview is built with productGroups and derivativeProductCount, market data with marketOpen, exchanges with id and tradingTimes, and TradingTime with start and end. PayoutItem gets amount and `yield`, FundInfo gets profitUse, and EtfDetails gets dividends, breakdown, sectorExposure and countryExposure. Metrics gets peRatio, pbRatio, `yield` and assetsUnderManagement, PagedList gets cursors, and the search result gets type. Every one of these is a compile error. Nothing here is a logic bug in the mapping itself; the named labels on the constructor calls have simply drifted from the parameter names.

I could rename the domain properties back to the old names instead. That would ripple through every consumer of those models, including UI, view models and tests. Fixing the call sites in the mapper keeps the change in one place. I also want to keep named arguments rather than switch to positional ones. The comment in mapToCommonKpiModel already warns that its positional arguments must follow the CommonKpiModel constructor order exactly. With many BigDecimal and String parameters next to each other, positional calls would let a swap compile silently. With named arguments, any future drift fails loudly.

Most renames are one-to-one, but a few pairings need care because the values look alike. TradingTime's from must take start and to must take end. PayoutItem's perShare must take amount, and perYield must take `yield`. In Metrics, priceEarningRatio takes peRatio, priceBookRatio takes pbRatio, yieldAmount takes yieldAmount, and assets takes assetsUnderManagement. The exchange slug now goes into a field actually called slug. The search result's type now feeds searchSection. On the overview, derivativeProductCount feeds derivativeOptions and derivativeProductCategories feeds the field of the same name. DerivativeOption takes productType instead of type.

One change is more than a rename. The stock details constructor apparently no longer has a trends argument but does have expectedDividend, and both the old and new calls pass null. I keep it null, because the response data does not obviously provide an expected dividend, but that choice deserves a second look. The events list now goes into event.

The growth parameter of mapToCommonKpiModel becomes BigDecimal? so callers can pass a missing growth value through. Gson fills fields by reflection and ignores Kotlin nullability, so a value typed as non-null on the response can still arrive as null at runtime. Letting null reach CommonKpiModel is better than failing early. This only works if CommonKpiModel's growth parameter already accepts null, which I still need to confirm. The response classes the mapper reads from also need their nested types, such as CategoryType and DerivativeInfo, to be present. Other compile fixes, like the tracking identifier getter, are separate from this file.

A mapper unit test should build a response with a distinct value in every field and assert each domain field individually. It should especially check the pairs that are easy to swap: from and to, perShare and perYield, and priceEarningRatio and priceBookRatio. It should also assert that slug, searchSection and open carry the right inputs, that a KPI with null growth maps without throwing, and that PagedList keeps its cursor and items.